Logging in the app still goes through the old com.dradalia.talsaro.util.Logger helper. This includes the meal report view and many other report views and activities. Every call site should log through the shared logging.AppLog facade, so logging is configured in one place and the old helper can be retired. The messages and tags should stay the same.

Right now RWStatMealView imports com.dradalia.talsaro.util.Logger. At the end of initialize(), after updateChecks(), it calls Logger.i with the class's simple name and "initialize()". The sibling report views all follow the same pattern. So do activities such as LogoutActivity, EventDetailActivity and PhotoDetailActivity, which call Logger.v and d, while another activity calls Logger.e. Some call sites use getClass(), others this.getClass(), and RWStatHealthView passes the literal tag "RWStateFeeling".

The plan is a plain swap. I replace the import with logging.AppLog and call AppLog with the same level and arguments, keeping every tag and message, including that odd literal tag. I'm choosing this over a wrapper or alias because the point is to stop depending on the old helper at all. I still need to check that AppLog offers i, v, d and e with a (String, String) signature, and that it tolerates the null message exception.getMessage() can return in the catch block. A build plus a grep for leftover Logger references should confirm that nothing still uses the old helper.